The VetrinaHome model and its serializer are hard to read and maintain because they call collection, equality, lazy and serialization helpers through short, unclear names such as t_2.s, m_2.M, j_2.a, og.a, r0_2 and k0_2. No one can tell at a glance what allOffers does, what default a missing list gets, or how equality is checked. Every such reference should use the meaningful standard Kotlin and kotlinx.serialization names instead. Behaviour must stay exactly the same: offer order, defaults, equality, serialized field names and the serializer's output. Sibling model classes need the same treatment.

Today VetrinaHome reaches every library helper through names that say nothing. The seenMask constructor fills an absent list with t_2.s. allOffers chains m_2.M, m_2.T, r_2.q and m_2.x. equals compares the lists and event with j_2.a. $childSerializers builds its lazy slots with og.a(w9.g_2.PUBLICATION, ...). The $serializer sets up its descriptor with r0_2 and .l(...), uses k0_2.a for the long fields and u8_2.c for the nullable event, returns p0.b from typeParametersSerializers and throws gb.d_2 on an unknown index. Nothing is broken at runtime. The problem is that a reader has to guess the meaning of each name, and that is slow and easy to get wrong.

The fix is a one-for-one mapping to the library names these calls clearly stand for. t_2.s is the shared empty list, so it becomes EmptyList.INSTANCE. j_2.a is a null-safe equals, so Intrinsics.areEqual. og.a with a thread-safety mode is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. r0_2 and l become PluginGeneratedSerialDescriptor and addElement. k0_2.a becomes LongSerializer.INSTANCE, u8_2.c becomes BuiltinSerializersKt.getNullable, p0.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and gb.d_2 becomes UnknownFieldException. The static block that builds a Json and drops it turns into JsonKt.Json(Json.Default, ...). In allOffers, m_2.M is plus, m_2.T with 1 is take, r_2.q is addAll, and m_2.x is drop of the first element. That last one fits the method's comment, which reads the first showcase and then the remaining ones. I could leave all this alone and rely on comments, but comments drift. Readable names document themselves, so I prefer them. I also keep the whole change purely mechanical, with no restructuring, so it is easy to review.

There is one typing detail. The old m_2.M calls were assigned straight to ArrayList locals. CollectionsKt.plus is declared to return a List, so I add an (ArrayList) cast at each call site to keep the local types and allOffers' public ArrayList return type. The collection-plus-iterable overload builds an ArrayList, so the casts should hold, but I want a test to exercise that path.

Equality and defaults must not shift. Intrinsics.areEqual delegates to equals, so an empty ArrayList still equals EmptyList.INSTANCE. serialize keeps comparing each list against a single emptyList local, and it still skips writing a list that equals it unless encodeDefaults is on. The descriptor keeps the same seven names in the same order, and that order fixes the indexes and seenMask bits. The mb.v_2 import and the w9.c_2 annotation are left as they are, because I have no sure name for them yet.

The same mapping has to go through the sibling classes that use these helpers, such as SessioneYT, Panoramica and Gruppi$Extra. Comments that mention t_2.s need the new name too. I should also check the remaining files for any leftover uses and confirm the new imports resolve against the dependency versions we ship.

Tests should pin down the behaviour. allOffers must return featured, then topDiscounted, then the first showcase's prodotti, then under10, then the other showcases' prodotti. A payload missing the list fields must give empty lists. Serializing defaults with encodeDefaults off must leave those keys out. An unknown index must throw UnknownFieldException. A round trip through the descriptor must keep the labels updatedAt, inEvidenza, piuScontate, sotto10, vetrine, ora and evento.